The action classes, such as the one that picks an aspect ratio in the main screen, are built on opaque helper types (l_2, a_2, k_2, ea.l_2) whose meaning is unclear. Maintainers want them expressed through the standard Kotlin runtime types, with behaviour unchanged, so the code is readable and consistent across files.

Today SelectAspectRatioAction extends l_2 and implements a_2. Its single no-argument method D() gets the view model from the activity and reads the aspect ratio's id. It passes the id through k_2.f with the name "aspectId", stores it in viewModel.aspectId, hides the aspect sheet by setting showAspectSheet to false, and returns ea.l_2.a. The shapes match the Kotlin runtime types: a zero-argument callback, a not-null parameter check, and the Unit singleton. So I am mapping them to Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming D() to invoke(). The same mapping is being applied in OpenBuyCreditsAction, DrawerKt and AuthScreenKt, so the names should line up there.

The order of steps stays the same: check, store, hide. I update the doc comment to name the real check. Callers that call D() on this action directly will probably need to switch to invoke(), and that still needs a look. A test should confirm that invoking the action sets aspectId to the ratio's id, hides the sheet, and returns Unit.INSTANCE.